The order/credit-line window's back button should slide the frame out at the frame's own width and close it, with no resizing on the way. Nothing in the test for this window checks that today, so a slide-out that resizes the frame could go unnoticed. The test should catch it.

The test already drives this window through a failed save to a missing folder and checks the "Download Failed!" notification. After that it goes straight to logging in as ADMINUSR. It never presses the back button, which the window holds in a field named `label_10` (a JButton, despite the unclear name). The slide-out animation that button starts is therefore untested, including whether the frame's width stays as it is while it moves out.

I'll add a check at that point, reusing the same window. I register a ComponentAdapter on the EDT that records the window width on every componentResized event. Then I click `label_10` on the EDT and use `waitFor` until the window is no longer visible, since the animation runs over time. Last, I compare a copy of the list, taken on the EDT, against an empty list. Checking for any resize at all is stricter and simpler than comparing widths against a value, because a slide-out at the frame's own width should only move the frame. This sits before the admin login, so the later steps still open their own windows.